Fragments across the app resolve their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The code should use the standard accessor everywhere, so context lookups, dialogs, toasts and activity casts behave as expected and the project builds cleanly against the androidx Fragment API.

In MobileAPI, both the lazy path and the constructor taking `AsyncResponse medium, Context context` resolve a missing context the same way. If the medium is a Fragment, they call `getLifecycleActivity()` on it and pass the result to `setContext`. Otherwise they cast the medium straight to Context. `getLifecycleActivity` is an unusual name, and it is unclear whether it is meant to differ from `getActivity()`. The standard androidx Fragment exposes `getActivity()`, which returns the host FragmentActivity (a Context) or null when the fragment is detached. I switch to `getActivity()` in both places rather than add some helper, because the same call pattern runs through MobileAPI_Profile_Get, the onboarding fragments, the adapters and the tab-bar casts. Doing it the same way everywhere keeps the codebase consistent.

The null case stays as it is. A detached fragment still gives a null context, and the unchecked Context cast for non-fragment mediums still throws ClassCastException for other types. A test should confirm that a fragment attached to an activity yields that activity as the MobileAPI context. It should also confirm that a Context medium is passed through unchanged. Any remaining callers of `getLifecycleActivity` elsewhere in the project still need a look.